When a stashed basketball match is resumed, the first "计时" tap starts a fresh countdown and ignores the time saved with the match. The clock should count down from the restored time, so resuming a match keeps its real remaining time instead of resetting it.

In the type 2 branch of MultiClickListener, when it does not call saveAndPauseTimer, scoreType 2 does one of two things on a tap. If timerStarted is set, it calls resumeTimer. Otherwise it calls startCountdown(host, 100000), a fixed starting value. A resumed match probably restores its saved time into viewModel.elapsedSeconds, and the screen already shows it ("45:59" for infinishedTime 2759). But timerStarted is false on that first tap, so the saved value gets thrown away.

The smallest fix is to pass elapsedSeconds to startCountdown when it is positive and fall back to 100000 otherwise. A brand-new match, which probably has 0, then behaves as it does today. I'm keeping the resumeTimer path untouched. Where restore sets elapsedSeconds needs a check, and so does the volleyball save path. The test should open a resumed basketball match with a saved time, tap start, advance 3 seconds, and expect "45:55".